The sort type for reference-counted objects still lives in the pb.rc package as PbRcObjectSort. Its home is now the shared de.galberex.base.refcount package, under the name ReferenceCountedObjectSort. The ipcx endpoint plugin factory table and its builder should refer to the sort type under that name and package. That keeps them consistent with the rest of the codebase.

IpcxClientEndpointPluginFactoryTable and its nested Builder each declare a public static final SORT built with PbRcObjectSort.newInstance. Both calls pass IpcxModule.INSTANCE and the respective class literal. The sort type is moving to de.galberex.base.refcount as ReferenceCountedObjectSort, and many classes across ipcx, web_server and usr are switching over at the same time. So this file has to follow. Otherwise it keeps depending on the old name.

The fix is narrow. I swap the import and change the declared type and factory call of both SORT fields. The arguments stay exactly as they are: the module instance and the class literal. The superclass PbRcBaseObjectTable still comes from pb.rc, and I leave it alone here. Some sibling classes do move their base class, for example PbRcBaseObject becoming BaseReferenceCountedObject, but the table base is not part of this step. One thing still needs a check: callers that store SORT in a variable typed as PbRcObjectSort would stop compiling, so their usages need a look. A compile of the module is the main check. A test could assert that both SORT values are non-null and distinct.